With exactly two banners, the home slideshow misbehaves once it moves off the first page. The second banner does not show or click through correctly. Both banners should display, and each should open its own target when tapped, as already happens with three or more.

ViewPagerAdapter builds one MainBannerView per banner up front, and every page position reuses those views. The ViewPager keeps the current page attached along with both neighbours. With two banners, the pages on either side of the current one are the same banner, so they need the same view, and one view cannot sit in two slots. The shown page then goes wrong. With three or more banners the three held positions get distinct views, so they work. I keep the up-front design rather than inflating views on demand in instantiateItem. When the list has exactly two banners, I build the views twice, giving four. Previous, current and next then always land on different views.

instantiateItem probably wraps by mViews.size(), and I need to confirm that. The dot indicator must still count banners, not views. The test expects two dots for two type-4 banners. A single banner likely never holds neighbours, but I should check that path. The test should move to page 1 and tap the shown page. It should check that banner 2 opens HelperActivity through clickType 4, after banner 1 opens AboutActivity.